The share-poster renderer repeats the same raw numbers in several places: the title, summary and body text sizes appear once when lines are measured for wrapping and again when they are drawn, and the poster width, QR size and padding, chip height, line spacing and footer button geometry are bare literals. Comments already warn that the measuring and drawing sizes must match, but nothing enforces it, so one careless edit gives wrong line breaks or misaligned layout. Each shared value should be defined once and used everywhere, and the rendered poster must stay pixel-for-pixel the same.

Today `renderPoster` calls `posterContent` with `posterMeasurer(56f, Typeface.BOLD)` and `posterMeasurer(32f, Typeface.NORMAL)`, and `buildPoster` later draws the title with `drawLines(..., 56f, ..., 1.3f)` and the summary with `drawLines(..., 32f, ..., 1.5f)`. The body works the same way: `wrapByWidth` gets a 30f normal measurer and `drawLines` draws at 30f with 1.55f leading. The only thing linking the measured size to the drawn size is a comment. If someone changes one side, the wrapped lines no longer fit the drawn lines, and nothing fails loudly.

The other literals have the same problem on a smaller scale. The poster is 1080 wide. That number is passed to `Bitmap.createBitmap` and subtracted from in three `RectF`/`band` calls. The QR bitmap is generated at 180 and offset by 16 inside its plate. The chip height is 52f, the QR text gap is 44f, the coins line sits 16f below the card with a 26f bold paint, the body rule is inset 4f at top and bottom, and the footer button sits 108f below `qrY` and is 60f tall. The file already names many of its values, such as `DeskInsetPx`, `ChipTextPx`, `FootBtnPadX` and `FootBtnRadiusPx`. I'm extending that convention rather than inventing a new one, such as a layout data class. A data class would be a larger change than a pure refactor needs.

I'm naming the three text sizes and using each one at both the measure site and the draw site, so they can't drift. The three leadings, the width, the QR size and padding, the chip height, and the gaps and footer button offsets get names too. The new names need definitions next to the existing constants, and I should first check whether any of them already exist under these names. I'm keeping the existing 56/32 comment, because it still explains why the two sites must agree.

The types need care. `PosterWidthPx` goes into `createBitmap`, which takes an Int, and it also appears in `PosterWidthPx - DeskInsetPx`. Int minus Float yields a Float in Kotlin, so an Int constant works in both places. `QrSizePx` likewise has to be an Int for `qrBitmap`. The text sizes, leadings and offsets stay Floats. Every value must equal the literal it replaces exactly, or output changes.

Some literals I'm deliberately leaving alone for now: the 104f left margin, the 72f rule x, the 120f QR draw x, the 44f footer-to-QR offset, the 30f added to the coins baseline, and the 872f text column. The 872f is derived from 1080 and 104, and a comment explains that. Naming these partially would scatter the refactor. The comments that quote 872, 1080, 180 and 16 also stay and remain correct, but they could go stale if the constants change later.

The test that matters is that output doesn't change. Rendering a poster for a fixed article before and after should give identical bitmaps, including height, since height depends on how many body lines wrap. A lighter check is to assert that `posterContent` produces the same title and summary line breaks at the named sizes as it did at 56 and 32.